The company tests only cover creating a company: they fill in the form, upload a logo and stop when the verify screen opens. Nothing exercises the verification screen itself. A boss fills in the legal person's ID number and licence number, attaches an ID card front, an ID card back and a registration certificate, then submits. There is no check that a malformed ID number is refused with a message, that a valid one goes through to department creation, or that the server receives the uploaded papers and marks the company verified. That flow needs a test.

Today the create-company test builds a temporary PNG inline. It writes an 8×8 ARGB bitmap to a temp file, wraps it in an Intent whose data is the file's Uri, and hands that to the host as the picker's answer. It then waits for "Save And Auth" to become enabled and waits for CompanyVerifyActivity to come up. The verify flow needs the same picked-picture answer three more times and needs a company to exist first, so copying the inline block would be noisy.

I'll pull the picture building into a small static helper that returns the Intent, and add a second helper that drives company creation end to end. That helper opens the Work tab link, fills the five fields (name, short name, address, contact person, description), uploads a logo and saves. It ends on the verify screen. The existing test keeps its own step-by-step flow, because it asserts the save button is disabled before a logo is chosen. There I only swap the inline file code for the picture helper. I'd rather not make the helper take flags for that test's mid-flow assertions.

The new test logs in a fresh user with its own phone number, so it doesn't collide with the other tests' data. It fills the ID and licence fields by hint. For each of the three frames it taps the frame, picks "Choose from album" from the popup, waits until the host records an outgoing request, then answers with a picture. One catch: a tap within 200 ms of the previous one is dropped, so after each answer I advance the clock 300 ms. Otherwise the next frame tap would silently do nothing. I also wait up to 5000 ms for Submit to enable, since uploads are asynchronous.

For the refusal path I use an ID whose checksum doesn't match, ending in 1. I assert the latest toast reads "Invalid ID card number" and that we are still on CompanyVerifyActivity. Then I correct it to the X-terminated valid form through the first edit, wait out the tap throttle again, submit, and expect DepartmentCreateActivity.

Finally the test should pin down what reached the fake server. The first companyVerifications record must carry the corrected legalIdcard exactly. Its companyRegistration must point at an uploaded path containing "identity/". The company record must have verify set to true. I'm inferring those server field names from how the app posts. If they differ in the fake server's storage, the assertions need adjusting rather than the app.